The address recent-search factory, and the DI code around it, depends on two types with unclear names, `lv0.a_2` and `ws0.e_2`, instead of the standard dependency-injection interfaces. Nobody reading or wiring this code can tell what those types are supposed to be. They also don't match the `Provider` and `Factory` types that the rest of the graph is moving to. The factory should be declared against the standard provider and factory types, with the same dependencies, constructor and `create` signature shape. That way it reads like ordinary DI code and plugs into components that use the standard types.

Right now `AddressPresenterFactory` implements `e_2<PeldaBexRecentSearchUseCaseController>`. It holds ten fields typed as `a_2<...>`: the delete, get, get-latest and save recent-search use cases, the two address-line selectors, `SearchQueryFields`, `CountryRecentSearchFields`, `ConsumerRepository` and `CountryCode`. The constructor and the static `create` both take those ten `a_2` parameters in the same order, and `create` simply forwards them to the constructor. Judging by how it is used, `a_2` behaves as a provider and `e_2` as a factory of the controller, but the names say nothing. The field comments are already careful to point out that field names don't match their types, so the code is harder to read than it needs to be.

The need comes from the rest of the graph. The neighbouring factory, `AddressScreenFactory`, is getting the same treatment, with its fields becoming `Provider<...>` and its interface becoming `dagger.internal.Factory`. The component classes (`LivechatComponentFactory`, `OnboardingComponent`) are moving from `ws0.i_2` to `dagger.internal.Provider`, and from `ws0.h_2.a`/`b` to `Preconditions.checkBuilderRequirement`/`checkNotNull`. If this factory keeps `a_2` and `e_2`, it ends up as the odd one out. Whatever component calls `create` would then have to supply a type nobody else uses anymore. `AddressScreenFactory` also depends on `Provider<PeldaBexRecentSearchUseCaseController>`, and this factory is what feeds that slot.

My plan is to swap the imports: `javax.inject.Provider` replaces `lv0.a_2` and `dagger.internal.Factory` replaces `ws0.e_2`. Every field, constructor parameter and `create` parameter then gets retyped. I'm choosing `javax.inject.Provider` for the parameters rather than `dagger.internal.Provider`, which the component classes use for their own fields. That follows the pattern `AddressScreenFactory` uses, and a factory parameter should accept the widest standard provider type. Component fields typed as `dagger.internal.Provider` should then still be passable, probably because that type extends the javax one, but I need to confirm this against the Dagger version in the build. Renaming the misleading fields is tempting, but it is a separate concern. Their comments already warn about the mismatch, so I'll keep the names as they are and keep this change a pure type migration.

Edge cases are mostly about ordering and identity. The ten parameters must stay in exactly the same order in both the constructor and `create`. Several of them are separate types that are easy to mix up if reordered, such as the two use cases next to each other or the two selectors. `create` must keep forwarding the arguments unchanged. Since `Factory` is itself a `Provider`, an instance of this class can still be handed directly to anything expecting a `Provider` of the controller.

Other code has to move at the same time. Every call site of `AddressPresenterFactory.create` or its constructor needs to pass the new provider type, probably inside whichever component builds the address screen. I still need to look at `get()` and any remaining body code in this class for further references to `a_2` or `e_2` methods. If `a_2` exposed a differently named accessor, each such call has to become `get()`. The other factories in this package should get a grep for leftover imports from `lv0` or `ws0`.

For testing, compilation of the whole graph is the first check. Beyond that, a unit test should build the factory through `create` with simple `Provider` lambdas for all ten dependencies. It should then verify that the result is a `Factory<PeldaBexRecentSearchUseCaseController>` whose `get()` returns a non-null controller built from those dependencies. That pins down both the new signature and the unchanged parameter order.